When a type "4" push message opens the in-app web page, the link should carry the same device query postfix (udid, screen size, network and so on) that the app's other web links carry. The server can then recognise the device and serve the right page, as it does for pages opened elsewhere.

Today PushService handles a type "4" message by pointing the intent at WebBrowseActivity. It puts the message title in the "title" extra and the message URL, passed through UrlUtils.buildWebUrl, in the "url" extra. The app now builds a single query postfix (_udid, _bsize, … _net) once at startup, in AppUtils.initDeviceInfo called from the application's onCreate. AppUtils.appendPostfix appends that postfix to a URL. I want push-opened pages to go through that same path so the parameters match everywhere. So I swap the UrlUtils import for AppUtils and call appendPostfix on message.getUrl(). A second, separate way of building the URL would let the two drift apart.

The postfix is null until initDeviceInfo has run. The application's onCreate runs before the service, so it should be set by then. I still need to check how appendPostfix handles a null postfix, a null URL, and a URL that already has a query string. UrlUtils may have other callers that need a look too. A test should check that a type "4" message yields the message URL with the postfix appended. The other types, such as "10", should stay as they are.